The application class names its fields misleadingly: the font handler is called appUpdater, the settings are called firstRunSettings, and so on. It also keeps alias fields under the right names. Each object should be reachable under one name that says what it is, so callers and tests stop mixing them up.

Right now TeletextApplication creates each object once and then copies it into alias fields. firstRunSettings is mirrored into config. appUpdater is mirrored into fontHandler, renderer and renderSettings. notificationHelper goes into bookmarkManager and bookmarks, and adsLoader goes into adLoader. Callers are split across the names. PreferencesFragment, FontSelectPreference and the widget classes read firstRunSettings or appUpdater, while TeletextView reads renderSettings. An in-code comment is all that explains which name means what. Other fields carry names that do not match their use: mobileAdsSettings holds the screen receiver, initialized marks a pending widget update, and noAdsFeature is a ChannelRegistry.

I want one field per object with a descriptive name, and I will drop the aliases rather than keep them in sync. Every reader then has to move to the new names, including widgets, the view, preferences, and probably files I still need to check. The assignment in onCreate must also move: in test mode it checks firstRunSettings.firstRun. The preferences test should use app.config and app.fontHandler, and it should still assert that the font preference's typeface is the very same object that fontHandler returns.